The parameter null checks call `Intrinsics.f(...)`, an unclear one-letter name that says nothing about what it checks. Readers have to guess, and the calls don't line up with the standard Kotlin runtime helper they stand for. The checks should read as explicit not-null parameter checks.

In `FaultHidingSink`, both the constructor and `write` guard their arguments with `Intrinsics.f(x, "name")`. Other classes use the same pattern: `CacheWritingSource.read`, `CacheStrategy.isCacheable` and the many overrides in `ForwardingFileSystem`. The name `f` hides the intent. At least one file imports `Intrinsics` from a `runtime` package instead of `kotlin.jvm.internal`. I am renaming every call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. I am not dropping the checks or swapping in `Objects.requireNonNull`, because that would change what the exception's message says.

Each file's import also has to change so that `checkNotNullParameter` resolves to `kotlin.jvm.internal.Intrinsics`. I still need to search the remaining files for leftover `Intrinsics.f` calls and `runtime.Intrinsics` imports. A test should confirm that passing null to `FaultHidingSink`'s constructor or to `write` still fails and names the parameter. It should also confirm that `write` still skips `byteCount` bytes once `hasErrors` is set.